Every hub page has to set the hub theme itself before creating. It also has to implement an empty result handler, even when it never receives results. The theme should come from the shared base page, and pages that ignore results should need no handler. That way no page can forget the theme and the boilerplate goes away.

Today HubActivity declares onHubActivityResult as abstract. So ActivityHome, ActivityMyInfoEx, ActivityAccountEditGender and ActivityJoinAdditional each carry an empty override. Each of them also calls setTheme(Resource.R("R.style.HubTheme")) at the top of onCreate. The theme is a property of being a hub page, so it belongs in the base class. I'll override onCreate in HubActivity to set the theme before calling super.onCreate. Then a subclass's super.onCreate applies the theme before its own setContentView. That ordering is exactly what the per-page calls guaranteed.

I'm making onHubActivityResult a package-private no-op rather than abstract, so only pages that use results override it. In ActivityHome that lets the Intent import go. I'll check any HubActivity subclass not listed here for a leftover setTheme call, which would be harmless but redundant. I'll also check for any @Override of onCreate that doesn't call super, since that page would lose the theme. A test should confirm the home screen still renders in HubTheme.